The one-time lookup of a CasUserTransformation bean in CasServiceManager is not thread-safe. Under concurrent first calls, a thread can see the lookup as already done while the bean is not yet assigned. It then proceeds with no transformation, or the lookup runs more than once. The lookup should run exactly once, and every caller should see its result.

Today the lazy init checks `null == casUserTran && !isInit` with no synchronization. It sets `isInit = true` before calling AppContext.getBeansOfType, and only then assigns casUserTran. A second thread arriving in that window sees isInit true, skips the block, and reads a null casUserTran even though a bean exists. Because neither field is volatile, other threads may also never see the writes, or see them out of order. Two threads can also both pass the unguarded check and both do the lookup.

I'll use double-checked locking on `this`. Both fields become volatile. The outer check stays as the fast path, and inside the lock I recheck `!isInit`. Within the lock, casUserTran is assigned before `isInit = true`. With volatile semantics, a reader that sees isInit true is then guaranteed to see the assigned bean. Setting the flag last also means that if getBeansOfType throws, the lookup is retried later instead of staying marked done with nothing found.

The instance is a singleton, so locking on `this` is fine. An empty bean map still marks init done, so there is no repeated lookup, as the comment intends. A test could hammer the getter from many threads and assert that the lookup is invoked once and that every thread gets the same non-null bean.